After a one-time alarm goes off, setting the time again on the alarm page that stayed open does not turn the alarm back on: nothing new is reliably scheduled or stored. Setting the alarm again should schedule it, store it as on, and show the on toggle when the page is reopened.

Both handlers that reschedule the alarm, probably the time-set and the repeat-days paths, first call cancelAlarm() and then branch on the fragment's `alarmOn` field. Only when it is false do they show the on toggle, toast `alarm_on` and set `alarmOn = true`. When a one-time alarm fires, the stored state becomes off, and a freshly opened page shows the off toggle. The page that stayed open still holds `alarmOn == true`, though. So it takes the other branch, which probably leaves the alarm off.

I will have both branches read `storeUserData.loadAlarmState()` instead of the cached field, so they follow what is actually persisted. I am not resyncing the field on resume because the page may never be paused. Other readers of `alarmOn` still need a look for the same staleness.

The test should fire a one-time alarm and check that a reopened page shows off. Then it should set the time on the old page and assert three things: an alarm is scheduled, loadAlarmState() is true, and a reopened page shows on_toggle. Finally, switching off from the reopened page should cancel the alarm and store off.